The quiz screen and the test list adapter carry many redundant casts. Every findViewById call is wrapped in an explicit cast to its view type, such as a LinearLayout, TextView, RadioButton or RadioGroup. The score-percentage line also casts the question count to float when the division is already done in float. These casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without them. Behaviour must stay exactly the same: the same views are bound, and the percentage is computed and truncated as it is today.

In the QuizScreen constructor, each view is looked up with a pattern like (TextView)activity.findViewById(R.id.question). The same happens inside the radio group's checked-change listener, which does (RadioButton) group.findViewById(checkedId). TestListAdapter's getView does it twice more for the row's name and percent TextViews. Since findViewById became generic in the framework, these casts are probably no longer needed. The return type is inferred from the variable being assigned, so the explicit casts only add clutter and draw redundant-cast warnings.

For the field assignments, I drop the cast and rely on inference from each field's declared type. That presumes the fields are declared with the concrete types the old casts named: pageMenu as a LinearLayout, pageTest as a FrameLayout, answerGroup as a RadioGroup, and so on. I should check those declarations rather than assume them. The local checkedRadioButton is declared as RadioButton, and the adapter locals are declared as TextView, so inference works for them directly. This all depends on the project compiling against an SDK where findViewById is generic. I'll confirm the compile SDK setting. If it is too old, removing the casts won't compile.

The runtime behaviour doesn't change. A generic findViewById still does an unchecked cast, so a layout mismatch still surfaces as a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still returns null. The null check on checkedRadioButton stays as it is.

The percentage line in showResults computes (float)score / (float)(currentQuestions.length) * 100f. Once score is a float, Java widens the int length to float automatically, so the second cast does nothing. I remove only that one and keep the cast on score, because without it the division would be integer division and the result would collapse to 0 or 100. The comment's example, 7 of 8 giving 87 after the int truncation, still holds. The clamp to 100 stays. The behaviour of an empty question array is unchanged, since the division was float before and remains float.

No existing test probably covers this. A useful unit check would pin the percent computation: 7 of 8 yields 87, 8 of 8 yields 100, 0 of 8 yields 0. An instrumented smoke test that opens the quiz screen and answers one question would confirm that each view binds to the right type and that the radio listener still records answers.